Editing meeting minutes that already have a photo does not work. When minutes are opened from the meeting detail's 查看纪要, the existing photo should appear. After 编辑, changing the text and tapping save, the minutes should be saved with the new text and the same photo. Today the save does not go through properly for a photo that is already on the server. Users cannot correct minutes once a picture is attached. The saved record should keep the photo as the full address it was read at, alongside the revised content.

When minutes are opened with hasNote set, the screen loads the existing record. It probably shows each entry in recordPicUrls by putting the stored key after the bucket base address kept in SPUtils under PARTY_BUILDING_SP. So once loaded, the adapter holds a full remote address, not a local file. On save, the images are probably all sent through CompressAndUpdateService, which expects local files to compress and upload. A remote address gives it nothing to compress. The callback that reports the finished list, and so triggers the save request, probably never fires, or fires without that entry. Either way the record is not updated, or it is updated without the photo. This needs confirming in the service's per-item handling.

I want to fix this in the upload service, not filter remote addresses out in the activity before calling it. The service already steps through the list one item at a time and builds the ordered result the save uses. If the activity split the list, it would have to merge local and remote entries back in their original order. So in the service, an item that is already an http(s) address goes into the results unchanged. The service then moves on to the next item after the same short delay it uses between uploads, 100 ms as the test expects, so the timing of the sequence stays the same for mixed lists.

Edge cases: a list mixing old remote photos and new local ones must keep its order. A list with only remote photos must still finish and call back; a missing callback here is probably what blocks the save today. The base address has to be loaded before the photo's address can be built, so the test waits for PARTY_BUILDING_SP as well as the adapter row. The activity's save path should need no change if the service behaves.

The test logs in, initialises CompressAndUpdateService the way MainActivity does, and stubs a meeting whose record has one photo key served by the stub server. It opens AddMinutesActivity with the same extras watchMinutes passes and checks that the row's image actually loads. It then taps edit, sets new text and taps save. While waiting for the content to change, it advances the main looper in 100 ms steps. At the end it asserts that the saved recordContent is the revised text and that recordPicUrls is exactly the one full address the photo was read at.